When the coupon home screen is recreated, by rotation or by the system restoring it, it ends up with a second coupon list stacked on top of the first in its container. The user sees overlapping lists, and the hidden one keeps loading and laying itself out. After recreation the screen should hold exactly one list and still show the coupons correctly, with the first row's name intact. A list that gets replaced must not break anything when its pending work runs later.

The home activity probably puts its list fragment into fl_container in onCreate every time. It probably does this without checking whether the fragment manager already restored one from saved state. On a fresh start that gives one fragment. After recreation the restored fragment is still there and a new one is added beside it, so two fragments share the container id. The fix I lean towards is to add the fragment only when there is no saved state, or when nothing is found by id in fl_container. Both reuse the restored fragment instead of adding a second. Using replace every time would also leave a single fragment, but it throws away the restored state and rebuilds the list for no reason.

There is a second edge. The list fragment seems to schedule a delayed relayout. If a recreation replaces or destroys a list before that work runs, the callback must find no view and quietly do nothing rather than touch a null view. I still need to check how that delay is posted and guard it against a missing view.

The test should open the screen through the "/plus/coupon_home" route, build the activity, and wait for the rows to load. It should then advance the clock once and recreate the activity. Next it should show that the count of fragments whose id is fl_container never goes above one within a few seconds. A positive wait that times out expresses this well, with the fragment list in the failure message. It should also check that the first row's tv_coupon_name still reads "无门槛打9折". Finally it should advance the clock once more so the replaced list's delayed relayout runs, which proves that callback is harmless.